Error dialogs across the wizard pages, including the bad pre/post command path message in VolSchedulePage4, pass a bare literal 0 as the message type to VOptionPane.showMessageDialog. The number hides what kind of dialog is meant. These calls should state clearly that they are error messages, so they are easy to read and maintain.

In VolSchedulePage4, when the path check fails, the page shows the VSSSnapshotSchedulerWizard_BAD_PATH message through VOptionPane.showMessageDialog and passes 0 as the last argument, then returns stat. That 0 is probably meant as the Swing error message type, but nothing at the call site says so. Many other wizard pages use the same pattern for bad paths, restore exceptions and storage migration errors, so the fix belongs in all of them and not only in this page.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in place of the literal. I'd rather use the standard Swing constant than add a local constant or a helper, because VOptionPane probably follows JOptionPane's conventions. It's worth checking that VOptionPane really reads this argument as a JOptionPane message type. If it does, ERROR_MESSAGE equals 0 and behaviour stays the same, so a test only needs to confirm the dialog still shows the error icon.